Across the app, RxJava's Disposable is imported under the alias Subscription. That reads like the old RxJava 1 type and hides the real type from readers and IDE search. The code should refer to Disposable by its own name everywhere, with no change in behavior.

In GameDetailsComparisonFragment, io.reactivex.disposables.Disposable is imported as Subscription, and the subscription field is typed with that alias. The same pattern probably repeats in many fragments, view models and MainActivity. The alias reads like an RxJava 1 Subscription, which could mislead someone into looking for unsubscribe() when the object actually offers dispose(). It also makes grepping for Disposable miss these fields. Since it is only a type alias, removing it is purely a rename at compile time.

I will import Disposable without the alias and retype the field as Disposable?, keeping the field name subscription so that call sites stay as they are. Other aliased imports, such as the MainThreadScheduler alias for AndroidSchedulers, can stay for now because they are a separate question. Each file that uses the alias can change on its own. Any file I miss will still compile if it keeps its own aliased import. No test is needed beyond a successful build.